The product-detail chapter list still passes a context into UIUtil.drawableColorChange when it builds its tinted placeholder and error images. That call no longer fits the helper's new, context-free form, so the adapter has to be brought in line to keep compiling. The cover should look exactly as it does today.

In ProductDetailChapterListAdapter, the chapter cover is loaded with a Coil ImageRequest that targets the ImageView directly. It sets both the error and the placeholder drawable to ic_product_placeholder tinted grey_800, and it builds each one by calling UIUtil.drawableColorChange(context, ...). The helper's signature is changing to take only the drawable and the color resource. The same update is being made in PurchaseHistoryListAdapter and RadioChannelListAdapter, which do the same thing with context!!. So the fix here is to drop the context argument and leave everything else alone. I could instead pass it.context to match the ImageRequest.Builder, but that no longer fits the helper. Making an overload that accepts a context would only keep the old form alive.

The resource IDs, the tint, and the way the request is enqueued through Coil.imageLoader all stay the same. I should still check how the reworked helper resolves resources without a caller context. It probably uses an application context or Kite, and in that case day/night theming could differ slightly. A quick check should confirm that the placeholder and the error image still show the grey tint.